The task that fetches the device ID uses a raw AsyncTask. Its result travels as an Object and has to be cast back to String before it is stored. The advertising ID client is also written out with its full package name inline. The SDK should be cleaned up so the compiler checks the task's types and raw-type warnings go away, with no change to how the ID is obtained or stored.

UuidTask extends a raw AsyncTask. doInBackground takes Object varargs and returns the String from generateUuid as an Object, and onPostExecute then casts it back with (String)result before assigning manager.uuid and writing it to the preferences. Because of this the compiler cannot check that the result really is a String, and the class gives raw-type warnings. I'll parameterize it as AsyncTask<Void, Void, String>. doInBackground then takes Void... and returns String, onPostExecute receives a String, and the cast goes away. I'll also import AdvertisingIdClient so the call in generateUuid reads cleanly.

Nothing about behaviour should move. The hyphen-stripped advertising ID is still used, the fallback is still a random UUID with hyphens removed, and the ID is still stored before it is registered. The caller in AdManager passes an explicit empty Void array. With the typed signature it can simply call execute() with no arguments, so I'll update it in the same pass and tidy AdManager's other raw List and Iterator uses while I'm there. A test should confirm that onPostExecute still sets manager.uuid and saves it under the "uuid" key, and that the fallback path still produces a 32-character ID with no hyphens.